A LAS file log producer never reports itself as complete once it has finished. After it sends the last data row and shuts down, `isComplete()` still returns false. Callers cannot tell a log that was fully delivered from one that was stopped early. The producer should report complete only after every data row in the LAS file has been published.

Today `isComplete()` returns true only when `future == null && log != null`. But `shutdown()` cancels and nulls `future` and then also nulls `log`, `las` and `repository`, and resets `newArrayIndex`. So once the producer stops, the condition can no longer hold, and nothing in it says whether all rows went out. I want `shutdown()` to record the outcome before it clears state. It should capture whether `las` was loaded and `newArrayIndex` equals `las.getDataMatrix().size()`. Then `isComplete()` checks that recorded value together with `future == null`. Checking `log != null` cannot work, because `log` is already gone by then. An early shutdown, or one with no LAS loaded, stays incomplete. I still need to check whether `startup()` should reset the flag when the producer is restarted.

Separately, when an existing `LogData` is found in the repository for the log's uid, I'll attach it to the log with `setLogData`. The log probably should reference the data it is written with, as a freshly built one presumably does. A test should start the producer on an in-memory repository with its schedule pushed off, and assert it is not complete. Then it calls `run()` with an increment large enough to send everything, and asserts it is complete.